The complication provider location client is built with a Clearcut logger, not with a way to reach the platform location provider. It needs a fused location client so complications can get location updates. Each new instance should come with one, alongside the clock.

Right now LocationClientInstanceCreator.createNewInstance builds a ComplicationProviderServiceLocationClient from the context, a fresh ClearcutLoggerApi (constructed with an odd '\0' second argument whose meaning is unclear), and DefaultClock cast to MonotoneClock. The client holds a clearcutLogger field, but the class exists to serve location. It has a locationUpdateListener and a freshness threshold, so what it needs as a dependency is a FusedLocationProviderClient. I am replacing the logger in the constructor and the field with that client. The creator gets one from LocationServices.getFusedLocationProviderClient(context), which is the standard factory, instead of hand-building anything.

The clock and context stay as they are, and so do the comments that describe what the creator supplies, apart from updated wording. Any code that read clearcutLogger needs a look, since that field goes away, along with any logging that depended on it. A test should check that createNewInstance returns a new instance with a non-null client and the default clock each time.